Several names in the menu and item code do not say what they hold. The bag of owned item counts is called `spareBuffer`. The equipment screen gets attack, defense and speed through methods named for max HP, max Qi and max spirit. Anyone reading the buy, sell, equip, use, task-check or save code has to work out that these mean "how many of item i the player owns" and "the stat this weapon, armour or shoe would give". The names should match their meaning across the game, its tests and the save comments. Behaviour and the save layout must not change.

Today the menu screen keeps all inventory bookkeeping in `Unit.spareBuffer`, a byte array with one entry per row of `Unit.itemInfo`. Using an item decrements it. Equipping takes one of the new item out and returns the old worn item when its id is above 0. Buying increments it, and selling decrements it and pays half the price. The item list views 0 to 6 show it, task 0 is marked done when entry 0 is above 9, and `saveRecord` writes every entry as one byte after the flags. The array is a plain per-item owned count, and "spare buffer" hides that.

The equipment status view has the same problem. Cases 2, 3 and 4 pass `hero.weaponId`, `hero.armorId` and `hero.shoesId`, or the id parsed from the highlighted list entry, to `getMaxHp`, `getMaxQi` and `getMaxSpirit`. The comment says the right-hand value previews the stat with the highlighted weapon. The local variables are already named attack, defense and speed. So these methods return the attack, defense or speed the hero would have with that piece of gear, not a maximum pool. I rename the calls to `getAttack`, `getDefense` and `getSpeed`. The methods themselves probably live on the hero's class, likely `Unit`, and that declaration still needs a look so the rename there matches.

I do this as a rename only. I could wrap the array in accessor methods, but every caller indexes it directly, including the save loop, the load code in `GameCanvas`, and its script condition that compares a count against a parsed threshold. An accessor layer would change many lines for no gain. A plain field rename to `itemCounts` keeps each site readable and keeps the bytecode shape the same. The same pass clears up other misleading names in `Unit` and `Sprite`. The health-bar offsets become `healthBarRects`. The hit-record ring becomes `statusEffects` with `addStatusEffect`. The path-search node fields become row, col, parent and cost. None of these touch this file's logic.

The save layout is the main edge case. Because only the identifier changes, `saveRecord` still writes the flags, then one byte per count, then gold. The load code in `GameCanvas` reads back the same number of bytes in the same order, so older saves stay readable. I update the Javadoc on `saveRecord` so it names `itemCounts`, since `getLabelText` depends on that byte order and the comment is how readers learn it. The task-0 rule, more than 9 of item 0, stays identical on both the menu side and the load side.

Other places have to move with it. `GameCanvas` resets the array on a new game, reallocates it on load and reads it in the script condition. The static field in `Unit` is renamed. `GameJobsTest.bag()` fetches the field by name through reflection, so it must ask for "itemCounts" or it fails at run time, not at compile time. I also need to search for any remaining string or reflective use of the old method and field names.

For tests, the existing job tests that read the bag through `bag()` should keep passing unchanged apart from the field name. Those are the checks that buying raises a count and takes the price in gold, that selling lowers it and pays half, and that equipping swaps the worn item back into the bag. I also want a check that the equipment screen still shows the same current/preview pair for attack, defense and speed. A save-then-load round trip should restore the same counts and the same task-0 state.